The names in the right-side buttons feature are hard to read. Config fields like the Discord button's enabled flag and URL, and methods like the server task queue's enqueue call, all carry a long prefix and a version-like suffix that add nothing. Every place that reads a button's settings is buried in that noise. The fields and methods should have plain, descriptive names so the button handler, sync message and config classes are easy to follow. Behaviour must not change, and existing config files on servers must keep loading exactly as before.

Today the button action handler returns early when there is no player. Otherwise it hands the work to MelraTorServerTaskQueue through an enqueue method whose name has a long suffix attached. On the server it switches on the button id. For 970101 and 970102 it checks the Discord or site enabled flag in MelraTorButtonsConfig and, if the flag is set, sends a MelraTorOpenUrlMessage with the configured URL back to that player. For 970103 through 970106 it checks the matching generic flag and calls executeAsPlayer with the configured command. The logic is fine. The problem is only that every field it touches is spelled with a prefix and a trailing version tag, which makes these short branches hard to scan.

These are public static fields and static methods, so the rename cannot stay inside this one class. MelraTorButtonsConfig declares the fields and fills them in its load method. MelraTorButtonsRuntimeConfig mirrors the same set and copies them over in its own copy method. MelraTorButtonsSyncMessage reads all of them to build the client payload. The task queue exposes the enqueue method. Any reference I miss is a compile error rather than a silent bug, which helps. I still need to search the whole project, including client-side GUI code that probably reads the runtime copy, for leftover old names.

I considered keeping the old names as deprecated aliases beside the new ones, but these fields are mutable statics that get reassigned at load time. Two copies would drift apart the moment only one of them is written, and a check could then read a stale value. A clean rename with no aliases avoids that. I also still need to confirm that nothing looks these fields up by their name as a string, for example through reflection, because the compiler would not catch that.

The on-disk side must not move. The config loader reads keys like "enable_right_side_buttons", "enable_discord_button" and "discord_button_url" under the "right_side_buttons" categories, and those string keys stay exactly as they are. Only the Java identifiers they load into change, so existing config files keep working. Default values stay as they are too, including the fact that the local config and the runtime config carry different default commands for the third and fourth generic buttons. That difference is outside this rename. The button id constants and the server-side enabled checks are also left untouched.

A test should pin down that the behaviour is the same after the rename. Each id from 970101 to 970106 should trigger its URL message or command when its flag is true and do nothing when it is false. The work should still go through the task queue instead of running on the network thread. Loading a config file that uses the existing key names should populate the renamed fields. After copyFromLocalConfig, the runtime config should hold the same values. The sync message built from server config should carry those values unchanged.